Several private methods in the activities and views still use capitalized or all-caps names (for example RequestAllDoc in the all-doctors screen), which breaks Java lowerCamelCase convention and makes calls look like constructors or constants. Rename them to conventional method names without changing behaviour.

In HospitalAllDocShow, the private method RequestAllDoc fetches every doctor through UrlConfig.getRequestUrl with request code 798 and an empty JSONObject. On success it swaps the ListView for a three-column grid. It is called once, at the end of setup, after mListView and mSpinner are found and the spinner is hidden. The only problem is the name. A capitalized method reads like a type or constructor call, which is out of step with Java style and with the rest of the class. I'm renaming it to requestAllDoc, with the same body, the same call site and the same order of calls.

The same cleanup applies across sibling files:
- PayCreateOrder becomes payCreateOrder.
- REQUEST_KB_ARTICLE_LIST becomes requestKbArticleList.
- Request becomes requestSchedule, with its comment updated so it doesn't name the old method.
- CoordTransImage2Widget becomes coordTransImage2Widget.

Every one of these is private, so each rename only touches its own file. The compiler will flag any caller I miss. No behavioural test is needed; a clean build is the check.